The photo and face-check handling in addHouseActivity uses throwaway names like `i1` and keeps a redundant intermediate variable for the compressed Base64 string. This makes the image-insertion and face-check paths harder to read. I want them cleaned up to match the naming cleanup going on elsewhere, with behaviour unchanged.

In addHouseActivity, the code that adds a captured image reads the list size into `i1` and inserts the new item at `i1 - 1`, so the "+" add tile stays last. In the resultCode 1004 branch, the bitmap decoded from "base64Str" is compressed into `compressBitmapToBase64` and then copied straight into `img_base64`, which goes into the CheckFaceRequest. Neither name says anything useful, and the copy is pure noise. Other screens are getting the same kind of renaming (`s` to `compressed`, `millis` to `seconds`), so this file should follow suit.

I'll rename `i1` to `size` and assign the result of `Base64Util.compressBitmapToBase64(bitmap)` directly to `img_base64`. The `size - 1` index stays the same, so an empty list would still fail as it does now. Since behaviour is meant to stay the same, a check only needs to show that a new image still lands just before the add tile and that the face-check request still carries the compressed string.